The vehicle cost (TCO) screen navigates to the RPDU add/edit screen and the financial information screen using its own names for the directions class and its actions. `VehicleTcoDirections` does not offer those names, so that screen cannot reach either destination. The existing directions should be reachable under the names the cost screen expects, so both screens open with the right vehicle, years and guidance.

`VehicleTcoDirections` already has `actionToVehicleRpdu`, which takes a vehicle id, name, country key, a non-null financial year and RPDU control options. It also has `actionToVehicleFinInfoAddEdit`, which takes a vehicle id, the years to show as tabs, the selected year, per-year guidance and custom field requirements. The vehicle cost fragment calls these under different names, through a directions class it calls `FragmentVehicleTCODirections`, and passes the arguments in its own order and nullability. For the financial info action it puts the selected year before the year list.

I'd rather not rename the existing actions, because other callers probably use them. So I'll add companion functions under the fragment's names that just forward to the existing actions, reordering arguments where needed, plus a typealias for the class name. The RPDU action needs a non-null year, but the fragment's selected year is nullable. I'll assert it with !! so that a missing year fails loudly instead of being replaced by some default. That assumes the fragment only offers the RPDU action once a year is selected, which I still need to check in the fragment. The description and reporting strings map onto the name and country-key parameters.

Tests should check that each alias produces the same NavDirections as the underlying action. For the financial info action they should catch any swap of the year list and the selected year. They should also confirm that a null year throws on the RPDU path.